Screens that subscribe to login/logout changes through UserSession never unsubscribe. After a user leaves the dynamic detail screen, a destroyed activity stays registered. It keeps reloading on every login change and cannot be garbage-collected. Every screen should stop listening once it is destroyed.

In initListener, DynamicDetailActivity passes an anonymous UserUpdateListener straight to UserSession.getInstance().addListener. The callback resets pageIndex to 1 and calls onLoadData. Nothing keeps a reference to that listener, so onDestroy has nothing to hand to removeListener. The session singleton therefore holds the listener, and through it the activity, after the activity is torn down. A later login change would then run onLoadData on a dead screen. I will store the listener in a field and remove it in onDestroy before super.onDestroy().

Making the activity implement the listener interface itself, as the fragments and VideoActivity probably do, would also work. A field is the smaller change here. The edge case is an activity destroyed before initListener runs: the field is then null. Whether removeListener tolerates null still needs a look. FriendFragment, GroupFragment and VideoActivity need the same removal in their onDestroy. A test should open and close the screen, fire a login change, and check that no reload happens.